In the shop-activity list adapter, the local variable holding each bound ShopAct is named shopCls, as if it were a shop class or category. Rename it so the binding code says what it holds and reads clearly to the next person maintaining it.

In onBindViewHolder the adapter takes the ShopAct at the given position into a local called shopCls. It then fills couponTV with a 满X减Y label, using MoneyUtil.format2Decimal on getAmount and getSubtract. The name suggests a shop class or category, probably carried over from a similar adapter. The code works, but it misleads anyone reading it. I will rename the local to shopAct so it matches its type. The label text, the formatting and the getters stay exactly as they are, so behaviour does not change.

The variable is local to onBindViewHolder, so only its uses inside that method need updating and nothing outside the method is affected. This goes with similar naming cleanups in other adapters. No new test is needed. A check that the coupon label still reads 满 followed by the amount, 减, then the subtraction, both to two decimals, is enough.